The click handling in the user card organisation screen, and in several other click listeners that share the same fast-click throttle, uses identifiers full of dollar signs and numeric suffixes. Nobody can tell at a glance which field holds the join point, which method sets it up, which one is the real handler and which one is the throttle. The doc comments even repeat these opaque names. I want readable, consistent names used the same way in every class with this throttle, so the code can be read and reviewed easily. Click behaviour must stay exactly as it is today.

Today SetUserCardOrgActivity keeps a private static JoinPoint.StaticPart named ajc$tjp_0. Its static initializer calls ajc$preClinit, which builds a Factory and sets that field to a method-execution join point for onClick. onClick then creates a JoinPoint and hands it to onClick_aroundBody1$advice together with FastClickBlockAspect.aspectOf(). That method reads the clock. If the gap since the last click is strictly greater than the minimum delay, it calls onClick_aroundBody0 and then records the time and the view. Otherwise it takes the second branch, which records first and runs afterwards, when a different view was tapped. onClick_aroundBody0 holds the real per-view handling, for example posting MessageEvent(46) for tvGoBack.

The logic itself is fine. The problem is that the names give no clue about what each part does, and the doc comment on the field repeats one of them. The same names appear in UpdateClickListener, OrgDetailActivityShareClickListener, OrgDetailActivityAttentionClickListener and probably more classes that copy this pattern. So I want one set of names used everywhere: clickJoinPoint for the static part, initClickJoinPoint for the setup method, doOnClick for the real handler and onClickAdvice for the throttle. Each name says what the thing is, and giving every class the same four names keeps them easy to compare side by side.

I could go further and move the throttle into a shared helper, or annotate onClick and let the aspect do the wrapping. Both would change structure and build setup, and would risk changing the order of recording and running, which differs between the two branches. The present code keeps that order spelled out, so I leave the structure alone and only rename.

Some things must stay exactly the same. The strings passed to makeMethodSig still say "onClick", with the same class name and line number 112. They describe the public onClick method, not the private helpers, so renaming the helpers does not touch them. The file name string given to Factory stays the same as well. The static block must still call the setup method before any click can come in, and the field has to be renamed everywhere it is used, in onClick as well as in the setup method. All four members are private static, so nothing outside the class should call them. Still, I want a project-wide search for the old names, in case anything looks them up by string or reflection.

Beyond this class, every listener that copies the pattern needs the same rename so that no mix of old and new names is left behind. That includes the doc comment in this file that names the setup method. The comments about strict comparison and getArgs()[0] stay as they are.

Because nothing in the behaviour changes, a test should pin down what the throttle does now. A first click on a view runs the handler. A second click on the same view within the minimum delay is dropped. A click on a different view within the delay still runs and becomes the new last view. Because the comparison is strictly greater, a gap exactly equal to the delay does not take the first branch. Running this test before and after the rename should give the same results.